Each text-only guide page in the Conductores screen (metals, gases, insulators), like the battery, fuse, resistor and capacitor type pages elsewhere, opens its own dedicated screen. The ParaTexto viewer already shows guide text. These pages should open in it, loading their HTML content, so every guide page is shown the same way.

Right now the three click listeners in Conductores each build an Intent aimed at their own activity: Metales_Conductores, Gases_Conductores and Insuladores. ParaTexto already reads a Bundle and can show a body picked by the "valorCuerpo" extra, so I can point all three at ParaTexto and pass the file names Metales_Conductores.html, Gases_Conductores.html and Insuladores.html. The listener bodies and startActivity calls otherwise stay as they are. The same swap goes into rele, baterias, circuitoselectronicos, transistores, resistencias, tiposCondensadores and ParaTexto's own Abrirtiposdebaterias. That last one then opens another ParaTexto, which is fine because the extra selects the content.

I still need to confirm how ParaTexto resolves "valorCuerpo" to an asset. Each named .html file probably has to exist with that exact case, or the page comes up empty. Once no code refers to the old activity classes, I can probably drop them and their manifest entries. A Robolectric test should click each button and check that the started intent targets ParaTexto and carries the matching "valorCuerpo" value.